The sign-up screen shows its texts from generic translation entries rather than the sign-in (SSO) entries that the translation feed now provides for the login flow. The title, the field hints, the validation errors and the sign-up button can therefore read differently from the login, OTP and profile screens, or be out of step with what editors maintain for each language. The sign-up screen should show the SSO-specific translated texts for the selected language, so wording is consistent across the account screens and stays controlled from one set of entries. Behaviour apart from the texts should not change.

Today SignUpFragment reads every visible string from the TRANSLATIONS object returned by publicationsManager.getTranslationsById(langId). bindViews sets the screen message with getSignUpTitle. The validation block uses getInvalidRecipientMessage, getInvalidNameMessage and getPasswordMismatchMessage. setupHints in the view holder fills the hints and the button with getNameHint, getEmailOrMobileHint, getPasswordHint, getConfirmPasswordHint and getSignUpButtonText. These are the generic keys. The rest of the account flow is being moved to SSO-specific keys, which probably means the translation model now carries dedicated entries for these screens.

The fix is to point each call at the matching SSO entry. The title becomes getSsoSignUpTitle. The recipient error becomes getSsoInvalidIdError, the name error getSsoInvalidUserName and the mismatch error getSsoPasswordMismatch. The hints become getSsoNameHint, getSsoUserIdHint and getSsoPasswordHint, and the button uses getSsoSignUp. LoginFragment's sign-up button moves to that same getSsoSignUp entry, so both screens share one label. I keep getConfirmPasswordHint as it is, since I'm not aiming to invent a key for it. I'm not changing the lookup to pass raw key strings or adding a fallback layer. The typed getters are the pattern every fragment in this flow already uses, and staying with them keeps the compiler checking each name. The same swap is happening in LoginFragment, OtpVerificationFragment and ProfileManagerFragment, so all four screens stay on one convention.

The validation logic itself stays as it is. That covers the email/phone check through UrlHelper, the name check, the password comparison and the requestFocus calls, and only the message text each branch sets changes. The recipient prefill from AppUtils.getAccountEmail and setupTermsText are left alone. One thing still needs a look: whether each new SSO getter returns a non-empty value for every language. If an entry is missing in a feed, a hint or error could come out blank. I probably need to confirm the translation parsing populates these fields, and whether the old getters are still used elsewhere or can go.

A test should pin down that, for a given langId, each sign-up element shows its SSO entry. That means the title, the name, recipient and password hints, the sign-up button, and the three errors when the recipient is invalid, the name is empty and the passwords differ. It should also check that the confirm-password hint still comes from its existing entry, and that the same sign-up label appears on both the login and sign-up screens.